When a video item scrolls off screen in the vertical video feed, the preload that gets cancelled is sometimes not the one for the video that item was showing. This happens after the list is cleared or replaced: the cancellation either does nothing or stops the wrong video's preload, so stale preloads keep running. Separately, a liked item can keep a click listener left over from a reused view and still react to taps. Detaching should cancel exactly the preload that was started for that item, and liked items should not respond to like taps.

Right now onBindViewHolder stores only the bound position on the holder. It calls addPreloadTask with bean.videoPlayUrl. onViewDetachedFromWindow then reads holder.mPosition, checks that it is less than videos.size(), and looks the bean up again in videos to get the URL it passes to removePreloadTask. The size check handles the list shrinking, but not the list changing at the same index. After a replaceData, or any change where a different bean now sits at that index, the lookup returns another video's URL. That video's preload is cancelled by mistake and the original keeps going. After clearData the check just skips the cancel, so the original preload leaks.

The fix I want is to record the play URL on the holder at bind time, next to mPosition, and have the detach path use only that value. A null URL means no preload was started, so the detach path skips the cancel. The lookup back into videos goes away, and so does the bounds check, since it is no longer needed. I keep mPosition in place because other code in the adapter may still read it, and I'd have to check before removing it. I considered keeping the index lookup and comparing URLs, but that still fails after clearData, so storing the URL is the simpler and correct choice.

While in the binding code I also fix the like button. Holders are recycled, so a holder first bound to an unliked bean keeps onPresenter as its mLike click listener. When it is rebound to a liked bean, it still reacts to taps. Setting the listener to null in the isLike branch resets it. Tests should cover three cases. First, replacing the data and then detaching a holder cancels the URL it was bound with. Second, detaching after clearData still cancels. Third, a recycled holder bound to a liked bean has no click listener on mLike.